The room-area test helpers live in a package-private class named A6, and that name says nothing about what the class holds. Readers of MusicTest and its sibling tests can't tell what the helpers are for. The class should get a name that describes its purpose, so the tests read clearly.

The shared look-ups for the room tests, such as row, rows, text, pullUp, popup, page, toast, guard and noble, sit in a final, package-private class called A6. Its doc comment says it holds small look-ups shared by the area's tests, but nothing about the name A6 conveys that. I'll rename the class to Rooms, after the package it serves. A wrapper or alias would only leave two names for the same thing. Since the class is package-private, only tests in com.tm.match.room can reference it. That keeps the work bounded, though I still need to check the package for every static import and every qualified call.

In MusicTest this means switching the static imports of row, rows and text to Rooms, and changing the qualified A6.pullUp call in musicIsPaged to Rooms.pullUp. The sibling tests (RedTest, GuardTest, RankingsTest and the others) need the same edits, including their qualified A6.guard, A6.noble, A6.rows and A6.popup calls. No behaviour changes. The existing tests should compile and pass unchanged, for example the paging assertion that goes from 10 to 12 rows.